The visiting-form evaluation test reads the `tv_evaluate` text by searching the whole window's view tree. It can pick up the wrong `tv_evaluate` and fail or pass for the wrong reason. The assertion should check the satisfaction row's displayed evaluation specifically.

The test clicks `ll_evaluate_just`, then `btn_confirm`, and waits for the `nx_done_evaluate` toast. It then asserts that the `tv_evaluate` text equals `nx_evaluate_just`, looking the view up from `form.getWindow().getDecorView()`. A lookup by id from the decor view returns the first match in the tree. The form probably has more than one view with id `tv_evaluate`, for example one inside each evaluate option row, so the match may not be the one that shows the chosen result. The result label is probably inside `ll_evaluate_satisfaction`, and that container is the root I should search from.

I only narrow the root passed to the `text` helper to `form.findViewById(R.id.ll_evaluate_satisfaction)`. Both the expected string and the helper stay the same. The `tv_number` lookup still uses the decor view, and I leave it alone. The held-record check on `getEvaluate()` still pins down the stored value. The test should now prove that the satisfaction area itself shows the chosen "just" evaluation.